The one-stop service screen's click and submit handlers carry names like initClick12, InitClick12 and OneStopServiceActivityInitClick10/…Request1/…Request2, and these numbers say nothing about what they do. Rename them so a reader can tell the time picker, the order submit and its two answer subscribers apart, with behaviour unchanged.

Today the tv_time click runs OneStopServiceActivityInitClick10, which opens ChooseTimeDialog. btn_action calls the extension initClick12. That function checks the fields, disables the button and builds an InitClick12 marker. It then subscribes either OneStopServiceActivityInitClick12Request1, for the special-order call with a JsonObject answer, or …Request2, for createOneStopOrder with a OneStopOrder answer. The numbers probably just count handlers in order, so you have to open each file to learn its role. I'll name them for what they do: OneStopTimeClick, submitOrder, SubmitTap, OneStopSpecialOrderSubscriber and OneStopCreateOrderSubscriber. The existing comments already describe them in those terms.

This is a pure rename. Constructor arguments, the weight/volume branch and the button re-enabling stay as they are. Every reference has to move together: the activity's onClick lambdas, the nested class, the submit extension, and both subscriber signatures, which take SubmitTap as owner and receiver. MakeLicenseActivity's numbered listeners get the same treatment. Other callers of these names still need a search. A compile pass plus a smoke check of submit and the time picker should cover it.